The invite-family-member screen no longer builds. The shared confirmation dialog's builder now takes its button callbacks under a single parameter name, `listener`, for both the cancel and confirm buttons. The family-member view contract also now hands role lists over as read-only lists. This screen needs to match both so it compiles again and keeps its current confirm, cancel and error dialogs and role loading.

This activity calls `NoticeDialog.Builder().setCancleButton(..., cancel = ...)` and `setSureButton(..., sure = ...)` with named arguments. That happens in two places: the confirm-info dialog shown before sending an invite, and the "邀请失败" error dialog. With the builder's parameters renamed to `listener`, those named arguments no longer resolve. The role callbacks `getAddFamilyHusbandRoleData` and `getAddFamilyWifeRoleData` also override interface methods whose signatures probably now take `List<RegisterRoleRes>` instead of `MutableList`, so the overrides have to follow. I'm keeping named arguments and switching them to `listener` rather than dropping to positional lambdas. The name keeps the call sites readable and protects against a later reordering of parameters.

The lambda bodies stay exactly as they are. Cancel still just dismisses, confirm still dismisses, tracks `family_invite_send_click_event` and proceeds, and the error dialog still only dismisses. Each override still passes its list to `setData`. That function may need to accept a read-only `List` now; I still need to check whether it mutates the list and, if it does, copy the list first. Other screens that call these builder methods or implement the same contract probably need the same update. The build is the main check. A UI test should confirm the cancel, confirm and error buttons still fire their actions and that both role lists still populate.